Cancelling, deleting, or confirming arrival of a medicine order from the list leaves the background worker thread alive forever. Each tap spawns a thread that never ends, and these stack up over a session and waste resources. The worker threads for these three order actions should do their network call, report the result, and then exit normally.

In the adapter, each of the three order actions (cancleMedicOrder, DeleteMedicOrder, configMedicArrive) starts a new Thread. Its run() creates a Message, calls Looper.prepare(), then does the service call and fills the Message. It hands that message to myHandler, calls DialogUtil.dismissProgress(), and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never terminates. The results already go back through myHandler via sendMessage, which needs no looper on the sending thread. So the prepare/loop pair does no useful work. It probably exists only so that something like a Toast, or a Handler created inside the try block, doesn't crash on a looper-less thread.

The fix is to drop both Looper.prepare() and Looper.loop() from all three run() bodies. The alternative is to keep them and call Looper.myLooper().quit() at the end, but that keeps a looper nobody needs. I still need to check the try/catch bodies and DialogUtil.dismissProgress(). If any of them touch UI or build a Handler on this thread, they will now throw without a looper, and that work must move into the myHandler callback. A test should confirm the thread finishes after posting its message, and that myHandler still gets the success and failure outcomes.